The adapter code, and other view code across the app, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against those same numbers. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments that only explain this. The aim is for every visibility call and check in this adapter and its sibling files to read in terms of the platform's named visibility states. Behaviour must stay exactly as it is, so the code becomes easier to review and harder to get wrong.

Today MultiTypeAdapter2 sets and reads visibility with raw integers. In the countdown row, remainingTextView gets 0 when time is left and 8 otherwise. The reward-choice row shows or hides choiceMainTextView with the same pair. The divider is set to 8 only on the last item of differ().currentList. The avatar row switches container between 4 and 0, and then gives imageView the opposite state by comparing container.getVisibility() with 4. The subtitle and image rows set visibility first and then test getVisibility() == 0 before setting text or loading an image. All of this works, but the meaning lives only in the reader's memory or in comments. The other files show the same thing, for example PostProgressingView's comment that "8 is View.GONE and 0 is View.VISIBLE".

I want to replace each literal with the matching constant on android.view.View. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I'm rejecting a helper extension such as a show/hide pair or isVisible, even though the repeated "cond ? 0 : 8" pattern invites it. A helper would change the call shape in many files, and it tends to blur the difference between INVISIBLE and GONE. The avatar row relies on that difference, because container uses INVISIBLE, which keeps its layout space. A straight substitution keeps every branch recognisable and easy to review.

The main hazard is mapping a number to the wrong constant. I have to check each case individually rather than assume every 4 or 8 is GONE. In the avatar row, both the assignments and the comparison use 4, so all of them become INVISIBLE, and the imageView swap keeps its meaning. Ternaries must keep their order: the divider stays VISIBLE unless the position equals the last index. Some visibility values are computed into a variable rather than written as a literal, such as imageVisibility here and the int i in ShareListUpdateLambda that starts at 8. Those variables are passed through unchanged, and the literals behind them still need a look to keep the replacement consistent. The odd "== 0 ^ true" forms in the Java lambdas keep their structure, with only the literals swapped.

This Kotlin file needs an import of android.view.View, and the Java files that don't already have it need one too. PanelClickListener already implements View.OnClickListener, so View is in scope there. Other literal integer resource IDs in the adapter, such as the colour and string IDs, are not visibility values and stay as they are. Comments that explain the numbers become redundant and could be trimmed later, but they are still accurate, so I'll leave them. Further files in the project likely carry the same pattern, and I'll sweep them in the same way.

Nothing in the logic changes. The existing comments about rows resetting every touched view on recycle still hold, because each branch still sets the same views to the same states.

A test should pin down the rendered states rather than the source form. It should cover remainingTextView being GONE when remaining is not above zero, the divider being GONE only on the final position, and imageView being VISIBLE exactly when container is INVISIBLE. It should also check that subtitle text is set only when the text is non-empty. Running an existing adapter binding test, or a Robolectric check of these rows, before and after should give identical results.